On the feedback screen, tapping submit before the problem-type list has loaded crashes the app. Also, after a type is chosen and then deselected, the old type is still sent on the next submit. Submitting should never crash, and the type sent should match what is selected at that moment.

The submit click handler walks adp.getData() and copies the code of every entry whose getIs_select() equals 1 into mPosition, so the last selected entry wins. Two things go wrong. adp is assigned only in problemType, so a tap on btnSubmit before the type list arrives dereferences a null adapter. And mPosition is never cleared, so when nothing is selected it keeps whatever an earlier submit stored, and a stale type goes out with the feedback.

I reset mPosition to "" at the start of each click and run the loop only when adp is non-null. That keeps "last selected wins" and sends no type when none is selected or the list hasn't loaded. Disabling the button until loading finishes would also avoid the crash, but it leaves the stale value in place and means touching other code.

Tests should cover a tap with a null adp (no crash, empty type), deselecting after a submit (empty type on the next one), and two selections (the later code is sent). Whether an empty mPosition should block the submit is probably decided further down and still needs a look.